The online colour client no longer fits the store's listener contract. Group listeners are moving to receive the shared background element type, but the client still builds and hands out its own colour element type. Its public lookup and listener methods are also named differently from the other store loaders. Solid and gradient backgrounds loaded from the online configuration should reach group listeners in the element type they now expect. The client's public surface should read consistently with the rest of the store code, so callers and listeners work with one element type and do not need conversions.

Today `OnlineColorClient` parses each group's values into `ColorElement` objects. `parseSolidColors` stores each solid colour as a two-stop array with identical stops and angle 0. `parseGradientColors` reads the colour codes and an angle for each gradient. `findColorsById` walks `cachedElements`, treating each as a `ColorCollection`, and gathers the colours for one group. `refreshColors` passes that list to `notifyListeners`, which walks `colorListeners` from the end so a listener can remove itself during its callback. The listeners are `StoreGroupListener`s. Their `onGroupLoaded` is being changed to take a list of `BackgroundElement`, so a list of `ColorElement` no longer fits that callback.

I could convert each `ColorElement` into the new type inside `notifyListeners`. That would copy every list on every refresh and keep two element types for the same data. I could also widen the listener signature with a wildcard, but that pushes the change onto every listener implementation for no gain. The simpler fix is to have the client build `BackgroundElement` directly in both parse methods and return it from the lookup. The element is then the same object from parsing through delivery. This assumes `BackgroundElement` has a constructor taking the context, id, colour type, int array and angle, as the current calls use. That still needs a look.

While changing these signatures I will also rename the public methods to match the other store loaders. `findColorsById` becomes `getElements`, and `addListener`/`removeListener` become `addGroupListener`/`removeGroupListener`. The bodies stay as they are: null listeners are still ignored, and the backwards loop is kept. Every caller of the old names elsewhere in the project has to move with this. So does every implementation of `StoreGroupListener`, because its parameter type changes. I will search for them rather than rely on the compiler alone, because other loaders may be renamed at the same time.

Some edge cases must not change. For an unknown group id, `refreshColors` must still deliver an empty list, not null. A `JSONException` partway through the gradients still stops the rest of that group and keeps what was already added. The lookup still casts each cached element to `ColorCollection`. `Color.parseColor` on a malformed solid colour still throws outside the `JSONException` handler. That is a separate issue, and I will note it for a follow-up rather than fold it into this rename.

A test should check several things:
- A solid colour comes out as a `BackgroundElement` with two equal stops and angle 0.
- A gradient keeps its codes and angle.
- `getElements` returns only the requested group's elements, and an empty list for an unknown id.
- A listener added with `addGroupListener` receives that list for the refreshed group id.
- A listener that removes itself inside `onGroupLoaded` does not stop the listeners before it from being called.
- Passing null to either listener method changes nothing.